The profile-to-point transformation breaks when a profile has no levels. If an incoming profile has an empty list of z values, or has been cleaned so that it probably carries no z values at all, the unit fails instead of moving on. A profile with nothing to split should simply produce no points. The unit should report that it is waiting and return no feature, so the chain goes on to the next profile. This matters because real data sets can hold empty profiles, and one of them should not abort a whole point extraction.

When `getNextFeatureFromBusinessUnit` takes a new profile, it checks that the feature is an `OceanotronProfileFeatureVO` and casts it. It then adds `profile.getZValues().getMeasureVOs().size()` to `numberOfFeatures`, resets `pointIdInFeature` to 0 and reads the measure at that index. This fails in two ways. If `getZValues()` returns null, which is probably what `clean()` leaves behind for a profile without levels, the count line throws a null pointer exception. If the list exists but is empty, the count works but `get(0)` goes out of bounds. Both come from assuming every profile has at least one level.

The fix belongs right after the new profile is taken. The count has to guard against null and add 0. Then, if z values are null or empty, I clear the cached `profile`, set the response's feature to null and its status to `Status.WAITING`, and return the same response. Clearing `profile` matters: otherwise the next call might treat the empty profile as still in progress and index into it again. I don't throw a `BusinessTransformationException` the way the not-a-profile case does, because an empty profile is valid data, not a wrong input type. Returning WAITING matches how the unit asks for its next input, which the new test's comment describes as the chain pulling the next feature. I should still confirm that the chain really loops on WAITING with a null feature and doesn't pass the null downstream.

The test should build a profile with an empty z `RecordVO` and an empty record map, and call the unit with a null session and an OK response. It should check for `Status.WAITING` and a null feature. Then it should call `clean()` on the same profile and run it again, to cover the null-z path. That needs the new imports for the profile, record and status types, `HashMap` and `assertNull`.